The battery-config Dagger components (use case, repository and data layers) and their members injectors are written against a set of provider and null-check helpers in a package called unnamed. They use Provider2, Provider5, NullChecks2 and Providers.toProvider2/toProvider5. These types are unclear, and they don't match the Dagger runtime the rest of the project relies on. The generated-style component code should use the standard Dagger runtime types and helpers, so it compiles against the real library and is readable to anyone who knows Dagger.

Right now DaggerUseCaseComponent keeps provideUseCaseProvider as a Provider2. initialize() fills it by wrapping the factory from UseCaseModule_ProvideUseCaseFactory.create with Providers.toProvider2. injectBatteryConfigApiImpl then converts that field again with toProvider5 before handing it to BatteryConfigApiImpl_MembersInjector. The Builder guards the module with NullChecks2.requireNonNull. None of these names say what they are, and two conversion helpers are used to move between provider flavours. The sibling components DaggerRepositoryComponent and DaggerDataComponent, and BatteryConfigUseCase_MembersInjector, follow the same pattern, so they have to move together. Otherwise the injector signatures stop matching what the components pass.

The plan is to rely on Dagger's own runtime. Imports come from dagger.internal: Preconditions, Provider and Providers. The field becomes a dagger.internal.Provider. Both conversions become Providers.asDaggerProvider, and the builder check becomes Preconditions.checkNotNull. I'd rather do this than keep a local shim that maps onto Dagger, because a shim would keep the two-step Provider2/Provider5 naming alive for no reason. The comment that mentions a "Provider5 wrapper" also needs updating to just say Provider.

The static inject methods on the members injectors now take a javax.inject.Provider. Passing the result of asDaggerProvider is fine because Dagger's Provider extends it. BatteryConfigApiImpl_MembersInjector probably needs the same signature change as BatteryConfigUseCase_MembersInjector, and I still need to check it. Behaviour should stay the same in two ways. A null module passed to the builder still fails fast, and create() still only stores the module without calling provideUseCase(). A test should build the component with a real UseCaseModule, inject a BatteryConfigApiImpl, and confirm the injected provider resolves to a use case. It should also confirm that passing null to useCaseModule() throws.